The dp-to-pixel and hash-highlight helpers are called in mixed styles across the UI: sometimes as free functions, sometimes as an extension property. One view even converts dp twice. Call sites should use one consistent extension style, so spacing and radii stay correct and readable.

In this adapter, the grid spacing comes from a free call, dipToPx(20). The count label wraps the formatted my_supplement_size string in highlightBetweenHashes(text, color). Elsewhere, HildaButtonView reads 20.dipToPx as a property. RoundedDashView feeds 2.dipToPx() into dpToPxInt(), which probably scales the dash lengths by density twice. With three forms for one conversion, mistakes like that are easy to make. I am settling on a single extension-function form: 20.dipToPx(), and the string receiver calling .highlightBetweenHashes(color). I prefer that to keeping the free functions, because RoundedDashView already calls dipToPx() on an Int.

The helper definitions change as well. Every caller, including ChatCardButtonView, HildaButtonView and DesignSectionAdapter, has to move together, or the build breaks. The .toInt() truncation and the blue500 colour lookup stay the same. A test should pin 20.dipToPx() to 20 times the density. It should also check that the highlighted count text still colours the part between the hashes.